On a fresh install the app opens straight onto the start screen, with its sign in, sign up and school directory buttons, and the onboarding screen never appears. New users never see the usage and crash-report opt-in or the welcome flow. At the very first start the app should show onboarding in place of the start screen. Once the user finishes onboarding, that should be remembered so later starts go straight to the usual first screen.

Right now StartScreen.Content gets its view model from the container, shows errors through ErrorHost, collects navigation events and draws the three buttons. Nothing ever routes to onboarding (app.routes.GroupRoute), so a first-time user never reaches it. The finish of onboarding should keep an "onboarding_shown" flag in the app's settings store. FeatureFlags is moving onto the PreferenceStore as well, so it persists too. The start screen then only has to read that key. I'll give StartViewModel the prefs.SettingsRepository, which gets a get method, and add a launchedEffect keyed on the view model. When the value isn't "true", it runs a NavCommand to GroupRoute with the clear flag set, so onboarding replaces the start screen instead of stacking above it. Doing this in the screen's effect fits how the screen already hands navigation through navController, and it keeps StartViewModel simple.

Edge cases: the effect shouldn't fire again on recomposition, which the key should take care of. A missing key has to count as not shown. Onboarding's finish goes home through NavigateOnAppStartUseCase, and that command must clear the stack too, so GroupRoute doesn't stay behind. Existing tests would now land on onboarding, so the test base should mark it shown before each test. The new test should pin down several things. A first start's back stack is exactly GroupRoute. Toggling the opt-in off is kept. Finishing leaves only HomeRoute. A second start shows the start screen's buttons with HomeworkRoute as the route.